Several Javadoc and inline comments in the gRPC stub classes refer to types by meaningless single-letter names such as "n" and "g". Readers can't tell what a future stub returns or what interfaces the method handlers implement. Those comments should name the real types.

In C2SDemandApiGrpc, the comment inside getRideOffers says it "returns an n of the response type". The method actually returns ListenableFuture<RideOffersResponse>, built by ClientCalls.futureUnaryCall. The MethodHandlers Javadoc says the class implements "four g interfaces". Those are the ServerCalls method interfaces, and only the two-argument invoke dispatches on methodId. The stray letters look like leftover placeholders where the type names should be. I'll replace them with ListenableFuture and ServerCalls. The signatures and the implements clause already state these facts, so the comments just need to agree with them.

This is comment-only, so behaviour doesn't change and no test applies. The same placeholder shows up in the future-stub Javadoc of S2SDemandApiGrpc, so I'll fix that there too. I still need to search the other generated stub files for the same pattern, for example other futureUnaryCall comments and other MethodHandlers Javadoc, so the wording stays consistent.